The detail screens (TV show, movie, character, series and others) look up their views with explicit casts on every `findViewById` call. With the current Android build setup, `findViewById` probably already returns the needed view type, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings that hide warnings that matter. I want the view lookups across these activities written without the unneeded casts, and any imports that are no longer used dropped. Behaviour and layouts must stay exactly the same. The only goal is cleaner code that compiles quietly.

In this activity the setup method looks up about fifteen views: the title, rating/network and date text views, the episode guide button, the `ExpandableTextView` description, the `AutofitGridRecyclerView` watch-online grid, the gallery and cast `RecyclerView`s, the `AppCompatRatingBar`, and the favorite, share and comment image views. Each lookup casts the result of `findViewById` to the declared type. `setBackgroundImage` and `recycleImageBitmap` do the same for the `SimpleDraweeView` background. The project is probably compiled against an SDK and support library where `findViewById` is generic over `View`. If so, the target type is inferred from the assignment and the explicit cast adds nothing except a lint warning.

I plan to drop the cast and keep each local's declared type, so the compiler infers the type from the left-hand side. I considered two alternatives. A view-binding or ButterKnife-style helper would be a much bigger change than this cleanup needs. Calling the helper with an explicit type argument on each lookup just moves the noise somewhere else. Keeping the declared types also keeps `final` on `favorite`, which the click listener needs.

Runtime behaviour does not change. The compiler still emits the type check at the assignment, so a layout that puts the wrong widget under an id still fails there, just as it does today. The one place that needs care is an expression with no assignment target. In `MovieActivity`, the background is passed straight into `ComicFanUtil.recycleBitmap`, so inference comes from that method's parameter type. That works only if `recycleBitmap` has a single applicable signature. If it is overloaded, the call could become ambiguous, and I still need to check that. In this file, `recycleImageBitmap` assigns to a typed local first, so the question does not arise here.

The same cleanup applies to `MovieActivity`, `CharacterActivity`, `SeriesActivity` and the other activities with the same pattern. In `CharacterActivity` the `GenericDraweeHierarchy` import is unused and should go too. There is no logic to unit test. The checks are that the project compiles without redundant-cast warnings, and that each detail screen still inflates and binds its title, description, rating bar, scroll lists and background image. A simple instrumentation or smoke test that opens each activity would pin down that no lookup now resolves to the wrong type.